The locations screen and the header glow read colours from the shared Metrics theme by names it does not offer: outline, muted icon, idle fill, unread title, active star, smart accent, gradient ends and per-mode ink and tint. Metrics should answer to those names with the existing palette, so these screens compile and match the rest of the app.

Metrics holds the palette under its own names: borderColor, textTertiary, textSecondary, colorDefaultAlt, accent, startColor and endColor. Per-mode colours come from a(mode) and b(mode), which index MODE_CONTAINER for b. The locations screen and the header glow ask for different words, so the lookups fail. I could rename every call site, but those screens are written around their own vocabulary. Adding thin aliases keeps both sides readable and cannot change what the existing names return.

Most new fields just point at existing values, and accent(mode) and tint(mode) delegate to a and b. The active star is the exception: no existing colour fits it, so it gets its own value, 0xFFA15C07. The glow's base fallback points at size, and I want to check that size really is a colour. Other code still has to move from ErrorSeverity to ConnectionMode, and the rest of the project needs a look for remaining users. A test should pin down that each alias equals its source, for example tint(mode) == b(mode) and outline == borderColor, and that each ConnectionMode maps through as well.